The main-thread scheduler is reached through several names across the codebase: `MainThreadScheduler.a()`, `mainThread()` and `get()`. This lecture evaluation screen uses the opaque `a()`. Every call site, this screen included, should use one clearly named accessor, so the code reads consistently and the redundant aliases can go.

In this activity, `loadEvaluate()` and the submit path each build an Rx chain. The chain subscribes on `Schedulers.io()`, observes on `MainThreadScheduler.a()`, and then subscribes an `ApiSubscriber`. `a()` says nothing about what it returns. Elsewhere the same scheduler is fetched as `mainThread()` or `get()`, so a reader cannot tell whether these are the same thing. The fix is to standardize on `getScheduler()` everywhere rather than pick one of the existing aliases. Here that means swapping both `observeOn` calls. The other files in this sweep make the same change from `mainThread()` and `get()`.

This should not change behavior, as long as `getScheduler()` returns the same main-thread scheduler that `a()` did. I still need to check that in `MainThreadScheduler`. Then I need to find any remaining callers of the old names before deleting them, probably including test helpers that swap the scheduler. A test should confirm that `onNext` for both requests still runs on the main thread.